The Train property that holds the arrival transit station is named secondTransitStation, but it is filled from lastTransitStationCode. The name suggests the second station rather than the final one, which misleads readers of the train result and transit views. It should be named for what it actually holds.

Train sets firstTransitStation from firstTransitStationCode and secondTransitStation from lastTransitStationCode. The views treat the pair as a from–to range. They hide the station line when either value is StationCode.UNKNOWN, and otherwise format the two names with format_departure_arrival. "Second" suggests an index rather than the end of a route. Anyone adding a middle stop, or just reading the views, could misread it. I am renaming the property to lastTransitStation so it matches its source field and pairs clearly with firstTransitStation. I am not adding an alias, so nothing keeps using the vague name.

This is a rename only. The value, the UNKNOWN checks and the formatting all stay the same. Every reader has to move with it: both binding paths in TrainResultTrainInfoItem, TrainResultTrainInfoDelayItem, and TransitItemView. The compiler will flag any other use I miss. A test should check that a Train built with a given lastTransitStationCode exposes it as lastTransitStation. It should also check that the station line stays hidden when either end is UNKNOWN.